On the repayment confirm screen, a certificate user with no certificate still follows a different setup path from the other repayment screens, and the pay request starts differently too. It should offer the same certificate download prompt and run the request the way sibling screens do.

Right now the listener checks three things: `login.is_certuser` is "1", `currentCertID` is null, and `AppUtils.isCertInitialized()` is false. If all hold, it calls `AppUtils.startCertSetup(activity)` and returns without checking the password. Otherwise it validates the input. A positive `inputErrorCode` shows a toast. If there is no error, it calls `activity.showProgress(1, R.string.gotopay_progress)`. The neighbouring repayment code uses `AppUtils.checkCert()` and `AppUtils.showDownloadCertDialog(...)` for the certificate case, and `showProgressForResult` to start requests. This listener is the odd one out.

I will switch it to that same pair of helpers and to `showProgressForResult`. I could instead keep the old calls as thin wrappers, but that would leave two entry points for the same flow, so I won't. The early return and the unchecked password in the certificate case stay as they are. Request code 1 and the progress string stay as they are.

Other callers of the old helper names probably need the same update, and that needs a check. A test should cover three cases:
- A certificate user with no certificate gets the download dialog and no request is sent.
- Bad input shows the toast.
- Valid input starts request 1 with `gotopay_progress`.